Several search-page tests each wait for the search labels to load before they act, and each one writes that wait a little differently. One polls a button's text directly, another labels the wait "the labels", and only one carries a comment explaining why the wait is needed at all. The reason is easy to lose: when the labels arrive, they switch the page back to its default view. I'd like these tests to wait for the labels in one shared, documented way, so the reason stays attached to the wait and new tests copy the right pattern.

In SearchTest, four places wait for the search labels before doing anything. Each is an inline waitFor that polls until btn_search_label_one has non-empty text. The results test has a comment saying the labels restore the default view when they come, so the search has to happen after them. The label test polls the Button's own getText() instead of going through text(s, ...). The user-count test repeats the same lambda twice, once after reopening the page under the name "the labels". The logic is identical in all four, but the explanation lives in only one spot. Someone writing a new test could easily skip the wait and get a flaky test where the default view overwrites a search result.

I'll add a private static helper next to search() that takes the SearchPageActivity and does the wait. I'll move the explanatory comment onto it as a Javadoc, so the reason travels with every call. Every call site then just calls labels(s) or labels(again).

Giving the helper a different condition per caller would keep the copies alive in another form, so it uses one check: text(s, R.id.btn_search_label_one).length() > 0. The label test currently checks the same button through its Button reference. Reading via text() should be equivalent, assuming text() returns that view's text, which is probably the case. That test still needs the `one` variable, because it asserts on `one.getText()` and later clicks it, so the variable stays. The failure message becomes "labels" everywhere, including the reopen case that said "the labels"; that only affects diagnostics. Behavior should not change. The existing tests already cover the ordering: the results test checks that visibility is right after the search, and the user-count test, after reopening, checks that the plate-more view opens after the labels come.